On the request screen, when the reservations answer arrives late (a busy phone or a slow network), the screen can end up wrong: the list should appear and the empty-state message should stay hidden. The existing test only checks that reservations load.

The chain in RequestViewModel runs onCatchResumeNext, repeatWhen(Flowables.whenEnd()), onBackpressureLatest, untilLifecycle, then subscribeBy. Nothing in it says where subscription happens, so the upstream work and its repeats probably run on whatever thread subscribes. I want that work on the IO scheduler. The fix is to add subscribeOnIo just before onBackpressureLatest rather than change each source. The existing test already delays every IO task by 300 ms through RxJavaPlugins, so it should exercise the late path once the work runs on IO.

The test today only checks that fragment.reservations() reaches one item. That passes even if requestItemEmpty is still visible, which is the symptom I care about. I'll rename the test to describe the late answer and also assert that requestItemEmpty is not shown. I'm also adding an optional steps argument to MainTabs.settle, defaulting to 100, so callers can wait for a different length of time.